The fireball is supposed to burn its lane in four stretches, one after another, hitting only the enemies each stretch reaches as it flares. At the moment, when a stretch finishes burning, the hit check uses whichever stretch the fireball has reached by then, not the one that just burned. Enemies can die too early or survive when they should not. Each stretch's burn should hit exactly the enemies within its own reach. Clearing a lane should also leave no projectiles behind, so a new battle starts without leftovers from the last one.

In BattleLane, when the front sprite's modifier for a slot ends, the listener hides that front sprite and shows and animates backSprites[slot]. When that animation finishes, its listener calls processHits(). processHits then compares each left-facing unit's position, spawnCount * 10 + 100, against the right edge of frontSprites[slot], where slot is the lane's field. The back animation runs for some time, and slot has probably moved on to the next stretch by the time it ends. The check then measures reach against a later stretch, so an enemy can be burnt by a stretch it never stood in.

The fix is to capture the slot in a final local, hitSlot, when the back sprite starts. I then pass it into processHits(int hitSlot), which uses frontSprites[hitSlot] for the bound. I could snapshot slot inside processHits or hold a per-slot flag, but the callback is the only place that knows which stretch ended, so passing the value in is simplest. processHits stays synchronized because it still runs from the animation listener, off the update() path that shares the units list. I will update its comment to say the listener of hitSlot may fire after slot has moved on.

Something else changes with this. GameUnit.isFacingRight() now returns facingRight directly instead of its negation. The burnt units in processHits are the ones with !facingRight, and spawnProjectile should keep spawning for them, so its test becomes !unit.isFacingRight(). The tests that assert on facing flip for the same reason. In the lane cleanup, pendingProjectiles is only cleared today. I will release each pending projectile first, and release and clear readyProjectiles as well. Otherwise pooled projectiles are probably never returned and ready ones carry over into the next battle. Whether release() is safe to call on projectiles that are already in flight still needs a look.

A test should place an enemy in stretch k but outside stretch k−1. It should wait for backSprites[k−1] to start and finish, then assert the enemy is still alive. Then it should wait for stretch k and assert the enemy is gone. Since the death effects now register their modifiers, the test should also check that all three kill effects are playing.